The navigation direction classes for the identity flow still import from the old `navigation` package and use ad-hoc resource-id holders (`res.Ids` in some, `resources.ResourceIds` in others). They should use the AndroidX navigation types and one shared resource-id class, so the flow builds against the AndroidX navigation library. The action ids must stay exactly the same.

Today `IdentityFragmentDirections` imports `ActionOnlyNavDirections` and `NavDirections` from a bare `navigation` package. It reads its action ids from `res.Ids`: the guide-liveness action, and the `getActionId` of the cam-selfie and cam-KTP direction classes. The sibling direction classes split between `res.Ids` and `resources.ResourceIds`. That split is the real problem. There is no single id source, and the navigation interface is not the AndroidX one the navigation controller probably expects.

I'll switch the imports to `androidx.navigation` and point every action id at `app.res.IdRes`. I'm keeping the per-file classes unchanged, because a shim that re-exports the old names would keep the inconsistency alive. The same edit goes into the Selfie, Liveness, Ktp and CamKtp direction classes, and into any other class that still uses the old packages. Field names such as `action_identityFragment_to_camKtpFragment` stay identical, so the single `IdRes` class needs every one of them. I still need to check that. A test should confirm that each direction returns the same action id as before and that the argument bundles are unaffected.